Tapping any Qureka card, poster or button opens a Chrome custom tab. On a device without Chrome this crashes the app, because the launch is pinned to Chrome. It should fail quietly instead. The privacy policy screen also leaves its asset stream open after reading it. Both problems should be fixed across every screen that launches these tabs.

Every launch site builds the same Chrome-pinned intent with setPackage("com.android.chrome"), fills in the target through LinkLauncher.applyLink, and then calls startActivity directly. If Chrome is not installed, startActivity throws ActivityNotFoundException. These calls run inside click listeners and, in MainActivity and NextActivity, straight from onCreate, so the app crashes. I could wrap each call in its own try/catch, but there are many identical sites across PrivacyPolicyActivity, MainActivity, NextActivity, StartActivity and probably more. One shared helper that takes the activity and the intent keeps the behaviour in a single place. Other places that launch these tabs with startActivity still need a look so none is missed. I am leaving the package pin alone, so with Chrome absent no tab opens at all rather than falling back to another browser.

Separately, PrivacyPolicyActivity opens privacy_policy.txt without a try-with-resources, so the stream is never closed. Moving it into try-with-resources closes it on both the success and the exception path. A test should check two things: a launch with Chrome absent does not throw, and a launch with Chrome present still starts the intent it was given.